The image-list adapter loads product photos through calls like `d_2.D(context).q(...).b(options).A(view)` on classes whose names are unclear. Nobody can read or maintain that. Photo loading in this adapter should read as ordinary Glide usage while working exactly as it does now.

Right now `onBindViewHolder` in `Product_ImgListAdapter` builds a `g_2` options object with `y(R.drawable.photo_no01)`. It then calls `d_2.D(context)`, then `q(...)` with the `"http://files.example/shoes/"` prefix plus the image name, then `b(options)`, and finally `A(...)` on the row's `photoView`. The imported names `e.b.a.d_2` and `e.b.a.v.g_2` say nothing about what they do. Judging by the call shape, this is probably Glide's with/load/apply/into chain with a placeholder. I'll express it directly as `Glide.with`, `load`, `apply(new RequestOptions().placeholder(...))` and `into`, with the same URL and the same `photo_no01` placeholder. The other adapters are moving to Glide in the same way, so this adapter should use the same style instead of keeping its own wrapper.

The delete click handler and everything else in the adapter stay untouched. The build needs the real Glide dependency to resolve, and that still needs a check. A test should confirm that each row still requests the same URL and shows `photo_no01` while the image loads.